The onboarding and login screens style their two-part labels (a lighter first part and a heavier second part) through two differently named text helpers that do the same job. The splash screen calls one name and the OTP screen calls another, so it is unclear which to use and the two can drift apart. Consolidate on a single, clearly named shared helper for two-typeface labels, and move the splash screen's English and Arabic label setup onto it. The labels should look exactly as they do today in both languages.

Right now `applyEnglishText` and `applyArabicText` in `SplashVideoFragment` each set four labels: `tvFingerLabel`, `tvDealsLabel`, `tvEasyLabel` and `tvLoginDesLabel`. Each label first gets plain text through `setText`, and then `StringUtils.applyFonts` runs with the same string and two font resources. Three of the labels pair `nunito_regular` with `nunito_bold`. The login description pairs `nunito_light` with `nunito_semibold`. The string names contain an "n" where a line break would sit, as in `finger_nlicking_good` and `login_to_unlock_nawesome_new_features`. So the helper probably gives one font to the text before the break and the other font to the text after it, but I still need to check that in `StringUtils`.

The need comes from inconsistency. `OTPVerificationFragment` does the same kind of two-part styling on `tvHeader` but calls `StringUtils.applyTextWithFonts`. Two names for one idea invite the two copies to drift apart. I am standardising on one name, `setTwoPartTypeface`, which says what the call does, and updating every call site. In this fragment that means all eight calls across both language paths. The OTP fragment's two `tvHeader` calls move to the same name in the same pass. `ViewUtils.applyStyledText` there also becomes `setLocalizedText`, so the broader cleanup covers more than this one helper.

I could leave `applyFonts` in place as a thin alias that forwards to the new method. That would shrink the edit here, but it keeps the ambiguity alive, which is the thing I am trying to remove. I could also fold the preceding `setText` into the helper. Every call site already passes the same string to both calls, so that looks tempting. I am leaving it alone, because that would change the behaviour of the helper rather than only its name. The `setText` calls, the string resources and the font pairs all stay exactly as they are.

For the edge cases, the Arabic path passes the same Nunito font resources as the English path. Whatever the helper currently does with Arabic glyphs should carry over unchanged. I have not confirmed it is correct, and renaming does not touch it. If a translated string has no separator, the helper's current fallback applies. I should look at what that fallback does before I assume the single-part case renders sensibly. Both language methods take a `refreshSession` flag, but the styling calls do not depend on it.

Other code has to change with this. The method in `StringUtils` has to carry the new name. `applyFonts` and `applyTextWithFonts` must either become one implementation or have their bodies reconciled. I still need to compare the two bodies, because if they differ, merging them could subtly restyle one screen. Any other callers of either old name across the project need to be found and updated, or the build breaks.

A test should pin down that each of the four splash labels ends with the same text and the same font spans as before, in both English and Arabic. In particular it should cover the light/semibold pairing on `tvLoginDesLabel` and the regular/bold pairing on the others. A matching check on the OTP `tvHeader` would show that moving the two old helpers onto one shared helper did not change either screen.